Visibility in PeekDirectLinkView is set with the raw integers 0 and 8, and the same habit runs through the other view classes. Readers have to remember which number means shown and which means hidden. These calls should say VISIBLE and GONE by name, with behaviour left exactly as it is.

In PeekDirectLinkView, the J(Bitmap, z_2) callback shows imageView with setVisibility(0) and then sets the bitmap. The f(Drawable) callback hides it with setVisibility(8). The values are right, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to decode them. In other classes that meaning lives in comments such as "0 is VISIBLE, 8 is GONE", which can drift out of date. Switching to the platform constants View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. I prefer them to local named constants or a helper, because the constants already exist and every Android reader knows them.

This file needs an import of android.view.View, since it only imports ContextMenu and MenuItem from that package. The same rewrite applies across PeekView, ObserverAdapter, GalleryAdapter, AdMobNativeAdLayout, UploadingFilesAdapter, RouletteContactCardView and the Kotlin BraledexSearchFragment. Each of those files needs a check that View is imported. A test only needs to pin down that J leaves the image visible and f leaves it gone.